The store menu container view model no longer builds against the shared code it depends on. The result type it imports has moved, the non-generic base view model it extends no longer fits, and the config variant helper, the keyed error event factory, the order repository accessor and the store's delivery-minimum flag all have different shapes. It also cannot yet take the nullable store LiveData that the store screen now exposes. The screen has to compile again and behave exactly as before: the same error when no branch is available, the same pickup menu fetch and the same delivery fee handling.

Today the view model extends a plain `BaseViewModel()`, imports `app.outcome.Outcome`, builds its delivery config with `Variant.from`, and reports a null branch with no pending branch as `Resource.error(KeyedEvent.unknownError())`. It gets the repository through `OrderRepository.getInstance()`, reads `isDeliveryMinOrderEnabled` as a property, and `bindStore` takes `LiveData<Store>`. The store view model now extends `BaseViewModel<FollowUiState>` with an event bus and an initial state. So the plain base class probably no longer fits, and `ErrorViewModel` looks like its replacement for screens with no UI state. Other callers have moved to `Variant.fromValue` and `OrderRepository.getOrCreateInstance()!!`, and I follow them so the module agrees with itself.

For the outcome type, I import `app.data.Resource` under the alias `Outcome` rather than renaming every use in the file. That keeps the edit small and leaves the existing references untouched. The same kind of reasoning applies to `getOrCreateInstance()`, which returns a nullable value. I assert it with `!!` as the other callers do. A null there fails loudly, which is better than silently skipping the pickup menu fetch. `isDeliveryMinOrderEnabled()` is now a function, and the rule is unchanged: the minimum order value goes in only when the check is true, and null otherwise.

`bindStore` widens to `LiveData<Store?>` so that `StoreMainViewModel.storeLiveData`, a `MediatorLiveData<Store?>`, can be passed in directly. The body still needs a look to make sure a null store is handled and not dereferenced. The early return on `::currentChildFragmentKeyLiveData.isInitialized` stays, so only the first binding counts. `KeyedEvent.create()` replaces `unknownError()`. I should confirm it still produces the generic unknown-error event the UI expects, otherwise the message shown for a missing branch changes.

Tests should pin down several things. A null branch with no pending branch posts an error to `orderDataResultLiveData`. A null branch with a pending branch still calls `fetchOrderData`. The delivery minimum is passed only when enabled. A second `bindStore` call is ignored. The pickup menu request still uses the branch id current at call time, which may be null.